Across the codebase, simple expressions are wrapped in parentheses that do nothing. Examples are reading a form field's text, return values, and setter assignments. In this form class, the reads of the code field's text carry such parentheses. Tidy them away so the code reads cleanly, with no change in behaviour.

In this form class, the text of Formcodigo is read into the local Formnulo in three places: the focusLost handler, the save path that fills Coren090, and CampointeiroChave. Each time, the call to getText() sits inside parentheses that add nothing. Each caller then checks Formnulo.length() == 0, and in the other two places that check falls through to Coren090.setcodigo(0). Removing the parentheses changes nothing in evaluation order or result. It just makes the lines match ordinary Java style and the same cleanup going on in the neighbouring classes, such as the return statements and the uppercase-and-trim setters.

I leave everything else alone. That includes the redundant empty-string initialiser on Formnulo and the rest of the logic, so the change stays purely cosmetic and easy to review. There are no edge cases, because a parenthesised method call evaluates the same as an unparenthesised one. A test only needs to confirm the class still compiles and that an empty code field still leads to codigo being set to 0.